The game room presenter and its view interface have drifted apart and no longer agree on method names. The interface declares names like `bindAction`, `onRoundStart` and `onVote` where the presenter's overrides use other names, so the presenter cannot satisfy its own contract. Most names also say nothing true about what the methods do: `refresh` enters an undercover room, `setText` creates a killer room, and `clear` opens the room-number search. Presenter and interface should match and use names that describe each action, so the code builds again and callers can tell which game and operation they are invoking.

Right now the presenter implements `GameRoomView`, but the two disagree on several names. The interface declares `bindAction(DuudleRoomInfoResp)`, `onRoundStart(KillerRoomInfoResp)` and `onVote(SongPopRoomInfoResp)`. The presenter marks `showCreateDrawGuessDialog`, `showCreateKillerDialog` and `showCreateSongGuessDialog` with `@Override` for those same types. That cannot compile. Whichever side is "right", they must line up.

Beyond the mismatch, the names are actively misleading. Each of `refresh`, `setStatus`, `setRound` and `hideSeat` first takes the shared "enterGameRoom" throttle and then enters one game's room. The same is true of the four create methods: `setPlayerInfo` carries total, normal and undercover counts plus a password, and `setText`, `setMessage` and `setLabel` each carry one setting plus a password. `setSeat(num, joinType)` joins a room, and `clear` opens a `ContentInputDialog` with token 0 to prompt for a room number. Anyone reading a caller cannot tell what happens.

I'll name every method after its action and game: `enterUndercover`, `enterKiller(int)`, `enterDuudle(int)`, `enterSongPop(int)`, and `createUndercoverRoom`, `createKillerRoom`, `createDuudleRoom`, `createSongPopRoom`. `setSeat` becomes `setItemState`, and `clear` becomes `searchRoom`. For the four room-info methods I'll use one overloaded `showRoomInfo`. The code hints at keeping distinct names, since the presenter already has `showCreateKillerDialog` and similar. But each variant takes a different response type and does the same thing: it builds the matching create dialog and passes the info in when it is non-null. So one overloaded name reads naturally, and it extends the existing `bindRoom` pattern without inventing four more names. The bodies stay as they are. Every enter and create method, and `setItemState`, still returns early when `FunctionThrottle` refuses "enterGameRoom", and the null check before `setRoomInfo` stays.

One edge case with the overload: a caller passing a literal `null` to `showRoomInfo` would be ambiguous and would no longer compile. Any such call site has to be given a typed variable or a cast. Callers holding a typed response resolve fine. Inside the presenter, the room-number listener in `searchRoom` calls the seat method directly with join type 5, so that call becomes `setItemState(num, 5)`. The invalid-input branch still shows "房间号不合法".

What else has to move: the interface gets the same renames in the same pass, so the two stay aligned. Every caller of these methods elsewhere probably needs updating too, most likely the room list screen and the create-room dialogs, and I need to check each one. The interface's parameter names (`index`, `msg`, `name`, `content`, `photo`) and its doc comments about seat setters no longer describe these methods. They probably deserve a look once the names settle, so they don't keep misleading readers.

For tests, the first guard is that the project builds with the presenter fully implementing `GameRoomView`. Behaviourally, I want each `enter*` method to route to its own game and to return without effect while the "enterGameRoom" throttle is held. The `showRoomInfo` overloads should open the dialog matching their response type, both with info and with null. In `searchRoom`, a parsable number should produce `setItemState` with join type 5, and unparsable text should produce the toast and no join.